An order created through the requirement list checkout never shows up in the nurse order list. The test server keeps demands, care orders and pay orders as separate records that do not link up. The newly created order should appear in the nurse order list, one row per service, with its order number, price and a "待支付" status. After a zero-amount payment succeeds, that same order should read as paid on the server. Without this, the end-to-end order flow cannot be tested.

Right now the checkout test checks only what the requirement screen sends. It finds the submitted demand under "nurseOrders", checks that its informConsentList has 2 entries, and confirms the pay intent's extras. Nothing checks that the order the flow creates can be listed. The other suites are moving their order lookups from "careOrders" and "payOrders" to a single "orders" table, so the stub probably creates a real order record when a demand is submitted. The submitted demand then belongs in its own table, and I rename the lookup here to "nurseDemands". After the screen finishes, I open NurseOrderActivity and wait on the adapter, because the list loads asynchronously.

The row count I expect is 7. The last two rows, at positions 5 and 6, should be the new order's services: "上门打针 ￥44.06 待支付" and "换药 ￥73.44 待支付". Both rows are prefixed with "订单 NO" plus the orderId taken from the pay intent's arg1. The 7 depends on how many orders the stub seeds, so if the seed data changes, this number has to change with it. In the payment test I also check that the server-side order behind the PaySuccessfulActivity2 event has status "PAID". A success screen alone would not prove the stub recorded the payment.